Several parts of the door intercom fall short. Leaving a video call may leave the front camera capturing, the peer connection open and the signalling service still bound with the call screen as its listener. A door candidate that arrives before the call's connection exists, for example while the ICE server list is still loading or on a phone without a front camera, needs to be dropped without harm. The signalling socket should reconnect after the server closes it. A main screen rebuilt by the system should still load the doors of the tab it shows. Each of these needs a test.

The door call test today builds the signalling service, registers its binder by hand with `setComponentNameAndServiceForBindService`, and opens `VideoTalkActivity` through the `start` helper. It checks that the service gets a listener, that the peer connection and the websocket come up, and that ICE candidates pass both ways. It then ends with `ws.destroy()` and never leaves the call. Nothing checks what hanging up does. There is also an old comment about the first `creatPC` stopping at a null capturer, which no longer helps a reader and should be cut down to saying the phone has a front camera.

To test hanging up I need the activity's lifecycle under my control. So I open the call screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can run `pause().stop().destroy()` and check four things. The `capturing` field of `mVideoCapturer` must be false. The peer connection the test already holds must have `disposed` set. The application's unbound service connections must include the activity. `service.listener` must be null. The last one matters most: if the service keeps a dead activity as its listener, later messages would go to a destroyed screen. The code that creates the service and registers its binder will be needed again, so it moves into a small `signalling()` helper. The activity probably needs teardown in `onDestroy` to pass this, and the service needs a way to clear its listener. I still have to look at how both do this today.

The second case is a candidate that arrives before `peerConnection` exists. I clear the ICE list with `IceServerUtils.setList(null)` so the screen has to fetch it. I hold `SERVER`'s lock so that reply cannot arrive yet. While the lock is held, I start the activity, confirm `peerConnection` is null, and push a candidate through `listener.onMassage` with a `TestMsg`. After I release the lock, the connection must still be created even though I add no camera. Its `remoteCandidates` must be empty: the early candidate is dropped, not queued, and nothing is thrown. Creating the peer connection with no capturer is the edge here.

The third case is the socket itself. I use a `MockWebServer` with two websocket upgrades. The first closes at once with code 1000, and the second stays open. I point a `WsManager` at it and start connecting. Then I wait for `getCurrentStatus()` to reach 2, which is probably the reconnecting state. After that I idle the main looper for one second, because the retry is probably posted there with a delay. Finally I wait for `isWsConnected` and expect two requests at the server. A normal close from the server must still trigger a retry. That probably needs a change in how `WsManager` handles a close, which I still need to check.

The fourth case is recreation. `MainActivity` is built, set up and `recreate()`d. Then I call `reloadDoorList`, tap `rb_door`, and wait for `rv_door` to show four doors. If the activity still holds fragments from before the rebuild, the reload would go to a fragment that is no longer shown. This test pins that down.

The new assertions need `assertFalse` and `assertNull`, plus imports for `Duration`, the okhttp websocket and mock-server classes, `ActivityController` and `IceServerUtils`. Each test that builds a service or a socket destroys the service or stops the socket and shuts down its server, so no thread or connection is left running into the next test.